When the feature holding the drawing parameters changes, the full media display should take its value and replace all of its data. Today the update seems to be missed, probably because the class name used for the check does not match the imported type. The display should respond to these updates.

In the feature-change handler of MMFullDisplay, the last branch caches a Class in componentFeatureClass, loaded through classForName("cip.comp.bg"). It compares that to o.getClass() and casts o to bg, which is imported from app.comp. The string and the import name different packages, so the exact-class test probably never matches, and setFullData is never fed. The type is now DrawParams in app.comp, so I change the import, both casts, and the lookup string to "app.comp.DrawParams" so that they all name one class. I still need to check how classForName behaves when a name does not resolve.

I keep the cached name lookup rather than switching to a class literal, because EditField and Application use the same pattern. The semantics stay the same: the match is on the exact class only, so subclasses are ignored, and a null getValue() is skipped. A test should check that a DrawParams feature with a non-null value reaches setFullData once, and that a null value or a subclass does not.